Presenters such as DetailedPresenter switch on the raw numbers 200 and 300 in modelResponse to tell success from failure. This makes the intent unclear and lets presenters drift from the codes the models send. The outcome codes should be named once and shared across all presenters.

Today DetailedPresenter.modelResponse branches on msg.what. On 200 it passes a TurnoverBean to mView.success, but only when the bundle's "type" is "0". On 300 it passes the "point" string to mView.fail. The same two literals appear in many presenters, including Version, Rank, Opinion, Comment, Intr, Help, Cashoutdetail, Setting and Changeusername. Nothing ties them to whatever the models send. I want to move the codes into the http package's ConstantMsg as SUCCESS and FAILD and have each presenter use those names. An enum is the wrong fit here, because Message.what is an int and switch labels need compile-time constants. So the new fields must be static final ints.

The values have to stay 200 and 300, or messages the models already send will stop matching. The models should probably switch to the same constants too, which still needs a look. Behaviour must not change. A 200 whose "type" is not "0" is still dropped without a callback, and any other code still falls through silently. A test should check that what=200 with type "0" calls success, and that what=300 calls fail with the "point" text.